The SDK-version check in the Bluetooth helper still calls the old accessor on AppPrefs. It needs to go through the renamed SDK-version accessor that the rest of the code now uses, so that BluetoothHelper compiles once the old name is gone. How LE scan methods get looked up must stay the same.

The BluetoothHelper setup finds getDefaultAdapter on any version. Only when the SDK level is 18 or higher does it load the LeScanCallback class and look up startLeScan and its partner method. Otherwise both stay null. That gate currently reads AppPrefs.getSdkVersion(). AppPrefs is being tidied up, and ReflectionHelper's findMethodAux is moving to sdkVersion() in both its comparison and its log message. Once the old name is gone, this call site would break the build. So I change just the method name and keep the ">= 18" comparison and everything inside the branch as it is.

I'm not adding a compatibility alias on AppPrefs. Keeping two names for the same value would invite drift, and the other call sites are moving in the same sweep. Other callers of getSdkVersion elsewhere in the project still need a search so none is left behind. For tests, the thing to pin down is the threshold behaviour. At 17 both LE scan methods should be null. At 18 they should be looked up.